App-variant behaviour is gated by a sprawl of differently named `AppState` checks, such as `isPremium`, `isQuizApp`, `isFlashcardApp` and `isDeckApp`. Several of these seem to describe the same variant. The player screen should use the same consolidated variant check as the rest of the app, so variant behaviour stays consistent and easier to maintain.

In this activity, `AppState.isPremium()` decides two things. After player validation succeeds, it decides whether to go straight to `PlayQuizActivity`. It also decides whether the share and scores menu items are hidden. Elsewhere the app is moving to four numbered feature checks. The quiz-variant checks (`isQuizApp` in `QuizSelectedActivity` and `ResourceRepository`) are becoming `isFeatureTwo()`. This screen probably means that same variant, so I'll route both call sites through `isFeatureTwo()` and not keep a separate premium predicate. Adding yet another predicate name would reintroduce the scatter I'm trying to remove.

I still need to confirm that `isFeatureTwo()` really matches the cases where `isPremium()` was true. If it doesn't, the quiz launch and the menu visibility change silently for some builds. The inline comment still talks about premium users, so it may be worth rewording. The branch taken when the flag is false also deserves a look. Tests should check, for each variant, that the quiz activity starts when the flag is on, and that `action_share` and `action_scores` are hidden exactly when it is on.